The web utilities class no longer builds against the current shared modules. The endpoints configuration now supplies the web base URL and the mobile and web hosts through function calls rather than properties. The HTTP response reports redirect status as a property. Connection error screens hand out their web view through a getter function. Until this class is updated, the launcher cannot compile. The goal is to restore the build with no change in behaviour: relative URLs still get the web base prefix, mobile links still open on the web host, and redirects are still followed.

This class reads `endpointsConfig.webBaseUrl`, `mobileHost` and `webHost` as plain properties. It calls `response.isRedirect()` as a method and reaches `connectionErrorScreen.webView` as a property. The APIs behind these now have the opposite shape. Other code is being adjusted to match. `UserStateManagerImpl` moves to `endpointsConfig.webBaseUrl()` and `loginUrl()`, and `MoreMenuManagerImpl` moves to `getWebView()`. So the cause is only a mismatch at the call sites, not a logic fault. I'll change each access to the form the dependency now exposes: function calls on the endpoints config, the `isRedirect` property on the response, and `getWebView()` on the screen.

I won't add wrappers or extension properties that keep the old spellings alive. That would hide the real API shape and drift from the other call sites being updated the same way. Behaviour must stay exactly as it is. `toAbsoluteUrl` still prefixes any string without "://" with the web base URL. All three places that open a link still swap `mobileHost()` for `webHost()` before `startActionView`. On an unsuccessful response, only a redirect goes back through `handleHeadUrl` on the main thread; other failures still call neither callback. `applyConnectionType` still skips screens whose web view is null.

I should check whether `mobileHost()` or `webHost()` can now return null, since `String.replace` needs non-null arguments. If they can, that wants handling rather than a forced unwrap. Tests should pin down the relative-URL prefixing, the host replacement on links handed to `startActionView`, and the redirect versus non-redirect split for unsuccessful responses.